The location card flow catches every exception and turns it into an Error emission. That includes coroutine cancellation and exceptions thrown by downstream collectors while a Success is being emitted. As a result, cancellation is swallowed and an extra emit is attempted after a failed emit, which breaks flow rules. Only genuine loading failures should become Error states. Cancellation and collector failures should propagate.

Right now the whole body after the Loading emission sits in one try with a catch on Exception. The catch logs through taggedTree and emits a LocationResponse.Error. Cancellation is also an Exception subclass, so a cancelled collector gets logged as an error and we try to emit again, which is wrong. The same happens when the downstream collector throws from inside our emit of LocationResponse.Success during the collect over map directions. In that case we catch the collector's own exception and emit again, which violates the flow's exception transparency and will likely raise an IllegalStateException instead.

I'll rethrow CancellationException explicitly. I'll also track a local flag that is set right before the Success emit and cleared right after, and rethrow whenever the flag is set. I could wrap only the upstream work in try and use a catch operator instead, but the Success emit sits inside a collect deep in that block, so a flag is the least invasive option. If the upstream collect itself throws while the flag is false, that still maps to Error. Tests should check that cancellation propagates without an Error, that a collector throwing on Success propagates, and that upstream failures still produce one Error.